In the project selectable screen, navigation events such as opening the project selector are collected for the fragment's whole lifecycle. They are handled even while the fragment is stopped, and a new collector can start each time the view is recreated. Each view should handle navigation events once, and only while it is visible and at least started.

Right now the `navigationEvents` collection runs in the fragment's `lifecycleScope` through a plain `launch`. The comment says this is on purpose, so that events are handled even while the fragment is stopped. That is the problem. Something like `showProjectList` can fire while the fragment is in the background, when showing UI is risky. And if this code runs each time the view is created, every view recreation probably adds another collector that lives until the fragment is destroyed. Duplicate handling is likely.

The collector for UI state above already uses a STARTED-bound helper. I'll use the same approach: `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED)`. That ties collection to the view and pauses it when the view is stopped. This makes the `lifecycleScope` and `launch` imports unused, so they go, and the comment is reworded. Whether events sent while stopped are buffered or dropped depends on how `navigationEvents` is backed in the view model, which still needs a look. A test should check that an event sent while stopped is not handled then, and that after the view is recreated one event opens the selector exactly once.